The loans account status list does not build. The "no parameters" value it passes when requesting a control number's loans from the REST helper has the wrong type. The project needs to compile again, and the GET to the loans endpoint should still carry no parameters.

In LoansAccountStatusModelList, fetchList builds the resource "/api2/loans/" + ncontrol + "/all". It declares apiParams as a String set to null and hands it to apiRest.apiInitial along with "GET", a null, and an empty string. The third parameter of apiInitial is probably a Map, so passing a variable declared as String fails to compile even though its value is null. The other type fixes going in alongside this look like the same kind of build repair.

I'll declare apiParams as a Map, still null, and import java.util.Map. I'm keeping a named variable rather than passing a bare null, because it makes clear which argument means "no parameters" and avoids ambiguity if apiInitial is overloaded. I'm using a raw Map because I'm not certain of the generic signature. I should check that signature and parameterise the Map if it's straightforward. At runtime nothing changes: the value is still null, so the GET carries no parameters. The test to pin down is that the module compiles and that fetchList still requests exactly /api2/loans/{ncontrol}/all with no parameters.